When home runs its GDPR check for a signed-in user the server has already accepted, we need assurance that the data-collection refusal the user stored on the device is kept and not overwritten. Today no test covers this path. A regression here would silently turn a user's "no" into a "yes", so the behaviour should be pinned down by a test.

The GDPR activity tests cover the activity's switches and home opening it for an EU user whose consent the server lacks. Nothing exercises the companion's checkGDPR for a user the server has already accepted. In that case a local data-collection choice may already exist. I want to confirm that the flow finishes through its completion callback and leaves the stored "is_agreed_sensitive" value alone. Whether checkGDPR currently writes to the local store on that path still needs a look. The test should fail if it ever does.

The test signs a user in and gets the GDPRApi from the SignedIn component. It calls acceptGDPR blocking, so the server side is accepted. It then writes a refusal into a fresh GlobLocalStore through runBlocking on updateDataCollection(false). Next it opens the page and calls checkGDPR with the page's lifecycle scope, taken from LifecycleOwnerKt, so that import is needed. The first callback is a no-op and the second sets a flag. The test waits on that flag through AppStart.waitFor, because the check runs asynchronously, and then reads the key back expecting false. I am relying on the existing helpers open and read in this class, and on waiting for completion rather than sleeping, so the assertion happens only after the check finishes.